The list adapters for times, days and projects are created with bare integers like 0 and 1 as their display-type argument. A reader cannot tell what each number means. Callers should state the intended display type by name, so nobody passes the wrong value by accident.

In DayActivity, both the initial setup and the refresh path build a TimeArrayAdapter with a literal 1 as the last argument. TimeArrayAdapter has a comment on its type field about MAIN_TYPE showing only the period and otherwise both date and period. So 1 presumably selects MAIN_TYPE and 0 is the day-style display that includes the date. Nothing at the call site says that. The same pattern appears for DayArrayAdapter and ProjectArrayAdapter in other activities. ProjectArrayAdapter already uses a named PERIOD_TYPE in one place, so named constants on each adapter are the natural fit. An enum would ripple through every constructor.

Here I replace both literal 1s with TimeArrayAdapter.MAIN_TYPE. The values must match the old numbers so behaviour stays the same. I still need to check what MAIN_TYPE and DAY_TYPE actually equal in the adapter. The field default also switches to DAY_TYPE, which needs to stay 0. The other activities need the same cleanup. A test should pin down that the day screen still shows period-only rows.